The weather page's scroll listener no longer builds. It is written against names that do not match the AndroidX or Kotlin APIs the project uses: a listener interface `c_2` with a method `a`, null-check helpers on `yc.k_2`, and a binding type `f2.a_2`. It also reads a private constant from the weather fragment. Because of this, the fade of the activity header while scrolling and the sun and moon animation cannot run. The listener should build against the real `NestedScrollView` scroll-change callback and the Kotlin runtime, and keep its current behaviour.

The listener runs when the weather fragment's scroll view moves. It checks its captured fragment, binding and `scrollBounds` for null. It turns the vertical offset into an alpha that grows linearly up to 1 at 1000. It stores that alpha on the main activity as `offset` and pushes it to the activity binding. When the sun view's rect is locally visible, it starts the sun and moon animations. The behaviour looks right. What breaks is that almost every outside name it touches is unclear and resolves to nothing. `NestedScrollView.c_2` and its two-argument `a(view, y)` do not match the AndroidX interface. `yc.k_2.f`, `.e` and `.l` are not real helpers. `f2.a_2` is not a type we have.

I will implement `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange` and keep `y` as the scrollY parameter, so the alpha maths does not change. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These keep the same messages, and they keep the throw-on-missing-binding path instead of quietly skipping it. For the activity binding I will go through `getBinding()` and type it as `ViewBinding`, since the Kotlin property is probably only reachable from Java through its getter. I prefer this to rewriting the class in Kotlin, because the smallest change keeps the logic exactly as it is. The fragment's `DEFAULT_INDEX` is private in its companion, so Java cannot read `WeatherFragment.DEFAULT_INDEX`. It needs to become a public `const`.

Other build errors turn up in the same pass, and they belong to the same clean-up. One is an argument label on `BindingViewHolder`. Another is a wind rotation that needs a `Float`. A third is a diff-callback type mismatch. Finally, `TemperatureView` setters are needed by the weather page, and `onDraw` should re-apply the paints from them. Tests should pin down two things. A scroll to 250 gives an alpha of 0.25, and any scroll of 1000 or more gives 1. The moon animation should start only when the sun view is visible.